The Nest fan-duration picker does not work properly. After the durations load, the list does not show them as selectable entries, and the fragment no longer fits its base class. Users need to see every fan duration and pick exactly one.

Right now, when the duration response arrives, I fill durationTexts from fanDurationList, one entry per index. I then assign adapter to listView. Nothing on that path builds adapter from the new texts, so the list gets whatever adapter already holds, probably nothing. The fix is to build an ArrayAdapter over durationTexts right there. I'll use simple_list_item_single_choice, because the screen picks one duration and the block after it restores the pick from selectedType. The adapter has to exist before that restore runs, so checked positions line up with the texts.

The fragment also has to compile against its base again. clearCache is marked override, but BaseFragment probably no longer declares it. I'll keep it as a plain function so callers can still clear viewCache. setSharedPref also looks gone from the base; a related activity now reads sharedPref directly. I'll drop that call and check that nothing in this fragment still needs it set. One edge case: durationTexts!! will throw if the array was never allocated. A test should check that the adapter count equals the size of fanDurationList and that the selectedType entry is checked.